Tab selection in the tab control calls TabLayout.Tab through unclear short names, `m()` and `j()`, rather than its public `select()` and `getText()` methods. These names are unreadable and brittle against library updates. Default-tab selection, restoring the last page from preferences, and deep-link tab matching should all keep working while using the documented Tab API.

In three places the generator drives TabLayout.Tab through odd single-letter methods. When opening the default first item, it looks up the tab with `getTabAt(firstItem)` and calls `m()`. When restoring the saved page from preferences, it calls `getTabAt(lastPage).m()`. In the deep-link loop, it compares `getTabAt(i).j().toString()` case-insensitively against each matched tab name and then calls `m()`. Judging from how they are used, `m()` selects the tab and `j()` returns its label text. That is only an inference, and the names say nothing about it. Any library upgrade can silently rename or repurpose them.

The fix is to call `select()` and `getText()` directly. No wrapper or reflection is needed, since both are public on Tab. The control flow stays as it is. The existing NullPointerException catch around the default selection still applies. `getText()` can return null, so the `toString()` in the deep-link match could throw on an untitled tab. That matches the current behaviour and I am leaving it alone. A test should check that the default tab, the restored tab and a case-insensitively matched deep-link tab each end up selected.